In the home fragment, the field holding the interpolator for the watch-frame slide animations is named as an accelerate interpolator, but it actually holds a DecelerateInterpolator. Anyone reading the animation code is led to believe the frames speed up as they move, when they actually slow down. The name should describe the interpolator it holds. The animation behaviour must stay exactly the same. While in the area, a needless cast on an animate call should go.

The fragment declares a DecelerateInterpolator field called mAccelerateInterpolator. createScenery builds a new DecelerateInterpolator into it. It is then used as translationXInterpolator in two places: when a watch face is chosen and choice_watch slides in from off-screen left, and when the on-stage frame slides left until its right edge reaches the screen's left edge. The type and the behaviour are both deceleration, so the name is simply wrong. I could swap the instance for an AccelerateInterpolator to match the name, but that would change how the slides feel. The field's declared type already commits to deceleration, so renaming it to mDecelerateInterpolator is the faithful fix. It is a private field, and I'm updating the declaration, the assignment and both uses, so probably nothing outside the fragment depends on it. A project-wide search is still worth a quick look.

In the selection handler, mAnimationManager.animate is called with (View) choice_watch. The later call in the slide-out path passes choice_watch with no cast, which suggests the cast is redundant. I'll drop it for consistency. This only holds if choice_watch is already typed as a View, so I'll confirm that when compiling. There is no behavioural change to test beyond checking that it builds and that both slides still decelerate with the 300 ms duration.